The toolbar label binding class for the H variant still relies on helper types with unclear names (s5.d_2 and s5.g_2). Its lifecycle methods also carry single-letter names (d, g, k, m), so it does not line up with the standard AndroidX data binding contract that the framework expects to call. The sibling binding classes are being moved over in the same way. This class should work as an ordinary AndroidX generated binding and keep its behaviour. It should start out dirty, report pending work until it is executed, and ignore all variables and field changes.

Today the public constructor takes a d_2 component and builds its four-slot bindings array through g_2.j(root, 4, sViewsWithIds). The private constructor then casts slot 3 to the TextView and slot 2 to the Toolbar, tags the root with R.id.dataBinding and sets dirtyFlags to 0x1 under the lock. After that it calls m(). d() clears the flags, g() reports whether any flag is set, and k(...) always returns false. The behaviour is right, but every entry point has a name the AndroidX ViewDataBinding contract does not recognise. The class also provides no invalidateAll or setVariable, which that contract requires. So I am rewriting it against DataBindingComponent and ViewDataBinding.

The mapping is mostly one to one. d() becomes executeBindings(), g() becomes hasPendingBindings(), m() becomes requestRebind() and k becomes onFieldChange with the int first. The array comes from mapBindings(bindingComponent, root, 4, null, sViewsWithIds). The slot count stays at 4, which is one for the root plus the highest mapped index, 3. I am passing null for the includes argument because this layout is treated as having no included layouts. I could keep thin wrappers that forward the old names, but that leaves two vocabularies in play, and the sibling classes (ImplA, ToolbarHeader, PdfView, ProgressToolbar) are being converted the same way. invalidateAll resets dirtyFlags to 0x1 under the same lock and requests a rebind, which mirrors the constructor. setVariable returns false because the layout declares no variables. I keep executeBindings and onFieldChange public, although ImplA declares them protected. Widening is legal for an override, but it is worth aligning later.

ToolbarLabelBindingBaseH probably has to extend ViewDataBinding and accept a DataBindingComponent in its constructor for any of this to compile, and that base still needs a look. A test should inflate the layout and check that hasPendingBindings() is true right after construction. It should then check it turns false after executeBindings() and true again after invalidateAll(). It should also confirm setVariable rejects any id, and that the TextView and Toolbar fields resolve to the views mapped at slots 3 and 2.